Two transport problems need fixing. A connector transport item that is waiting for its dialog is kept with the session and serialized there. When it is read back, it no longer knows its connector types, so it cannot offer the dialog for its type. The item should survive that round trip and show the same dialog as before.

Registry entries also need checking. Under "do not import", an entry that already exists must be kept. A neighbouring entry whose name merely starts the same way must still be imported, not skipped.

In `ConnectorTransportItem` the map `connectorTypes` is declared `final transient` and is filled only in the constructor through `ConnectorTransportUtils.initConnectorTypes()`. Java deserialization does not run the constructor of a serializable class, and transient fields are skipped. So an item stored with the session comes back with `connectorTypes` null. The item's `connectorTypeName` and connector name are still restored, but the per-type subtype instances are gone. Anything that picks the dialog helper through that map then breaks or falls back to the wrong helper.

I will drop `final` on the field and add a private `readObject`. It first calls `defaultReadObject` and then rebuilds the map with the same factory the constructor uses. The rebuilt subtype objects are fresh, so the chosen subtype also needs the connector name pushed back through `setConnectorName(getConnectorName())`. `connectorTypeName` may be null while no type is chosen, and `getConnectorInstance` probably returns null then, so that call is guarded.

I considered two other ways. Making the map non-transient would serialize every subtype item, and whether those are all serializable still needs a look. A lazy getter would only help if every access went through it, and the subtype would still lack its connector name. Rebuilding in `readObject` keeps all access paths as they are.

A test builds a connector item from dialog data naming `junitdb`, writes it through an `ObjectOutputStream`, reads it back, and checks that `getDialogHelper()` returns the same class. The second test covers the registry case. It puts `reddot.test.neighbours.a` and `.ab` and exports them with `doNotImport`. It then removes `.ab` and reimports. It expects `.a` to still read "one" and `.ab` to be back as "two". A prefix-based existence check would probably treat `.ab` as covered by `.a`. Whether the registry import code itself needs a change is something I still have to confirm against this test.